In the commit dialog, the commit message text area uses the type name `CommitSelection`, although it has nothing to do with selected commits. The log window's commit actions need that name to mean the commits selected there. The message area should get a name that says what it is. The dialog's commit message behaviour must stay the same.

Today `CommitDialog` builds its message area as a `CommitSelection` and calls `init` with a message supplier, a `SelectedFilesProvider`, the settings store and the diff/message sash container. `attachRemotePush` passes that object on, and `MessageLoader` keeps it in a field. The log-window actions (cherry-pick, revert merge, check-out commit, save-file-as) and `CommitSelectionAction`, the base of the first three, need a shared view of the selected commits: the repository, the selected entries, and change notification. The name the base class and its `commitSelection` parameters already imply is `CommitSelection`. Picking some other name for the abstraction would leave that misleading pairing in place, so I rename the message-area type instead.

I rename the type in the field declaration, the constructor call and the `attachRemotePush` signature. I keep the field and parameter name `commitSelection` for now to limit churn, though it is probably worth renaming later. `MessageLoader` also has to change. So do the actions, which now register through `add`, because the new abstraction extends `ObservableToggle`. Any remaining references elsewhere still need a look. A test should check that the dialog still loads and shows messages. It should also check that each action recomputes its enabled state when the selection changes.